On the first visit to the add-contact screen, a new user who presses back can leave without realising the contact needs saving. The first back press there should point them at Save and keep the screen open, and the second should leave as usual.

The add-contact screen is reached from the inbox menu through the optCreateContact item. First-visit state is probably kept in GeneralPreferences, with a flag keyed by the activity's simple name. The intended behaviour is a one-time nudge. While that flag says the screen has not been seen, the first back press shows the user where Save is and does not finish. After that, back behaves normally. I don't want the nudge on every back press, since that would trap returning users. So it stays tied to the first-visit flag and to a single press.

The test should walk the real path. It opens the inbox, launches AddContactActivity from the menu, and presses back once. It then lets the main looper idle, so any hint or flag write posted to it has settled, and asserts the activity is not finishing. A second press must finish it. The test has to clear the flag first so earlier tests or a leftover preference can't hide the nudge.